The LOD tool's viewer panel still compiles against the old Sun Java 3D packages: the core API, the utility geometry, the loader exceptions and the old vecmath classes. The rest of the project is moving to the JogAmp-maintained Java 3D, so this panel needs to build and run on that stack too. Nothing the viewer does should change. Single models, LOD sets with distances, optional empty placeholders, VRML loading and the semi-transparent grey bounding box should all look and behave as they do today. The aim is to drop the dependency on the old libraries, which are no longer maintained.

Right now the viewer panel imports `Box` from the Sun utilities package and the scene graph classes it uses from `javax.media.j3d`. Those classes are `BranchGroup`, `DistanceLOD`, `Switch`, `TransformGroup`, `Material`, `TransparencyAttributes`, `Canvas3D`, `Locale`, `VirtualUniverse` and a few others. Its vector and colour types come from `javax.vecmath`. Several public and protected methods declare the Sun loader exceptions by fully qualified name rather than through imports. Those methods are `showFile`, both `showFiles` overloads, `createLODSceneGraph` and `loadVRML`. The other files moving in the same effort, including the VRML utility class, already switch to `org.jogamp.java3d`, `org.jogamp.java3d.loaders` and `org.jogamp.vecmath`. This panel has to follow, or the project ends up mixing two incompatible class hierarchies.

The rename looks mechanical. Every `javax.media.j3d` class becomes `org.jogamp.java3d`, every `javax.vecmath` type becomes `org.jogamp.vecmath`, and `com.sun.j3d.utils.geometry.Box` becomes `org.jogamp.java3d.utils.geometry.Box`. The fully qualified `throws` clauses need the same treatment, or the signatures no longer line up with what the JogAmp-based VRML loader path throws. I could add imports and shorten those clauses. I'll keep them fully qualified instead, because that keeps the edit a pure package rename and doesn't add names that might clash with anything else in the file.

One spot is more than a rename. The bounding box `Material` is built with `new Color3f(Color.gray)` for all four colours. The JogAmp vecmath `Color3f` is probably missing the constructor that takes an AWT `Color`, since it drops the AWT coupling. The replacement that needs no helper is the float-array constructor fed by `Color.gray.getColorComponents(null)`. That returns the RGB components as floats in the 0–1 range, so the material colours come out the same. The main viewer's background colour code makes the same move, which confirms that constructor works. I'd rather not add a small conversion utility for one call site. Inlining the call keeps each file self-contained, though it makes the `Material` line long. `getColorComponents` drops alpha, which matches the old three-component colour, so transparency still comes only from the `TransparencyAttributes` set to `FASTEST` at 0.5.

Other behaviour I need to keep includes `DistanceLOD` switching, placeholder creation when `createPlaceholders` is true, and the `Box` half-extents taken from `p3f`. All of these depend only on class names, not on semantics the port might change. The port elsewhere shows vecmath getters returning shared references, since the room shape code now copies points before using them. So I should check whether this panel mutates anything returned from a bounds or point getter. Nothing in the hunks I'm touching suggests it does, but the rest of the file still needs a look.

Beyond this file, the build dependencies have to move to the JogAmp Java 3D, utilities and vecmath artifacts. Any remaining caller that catches the old loader exceptions also has to switch, or those catch blocks stop matching. The load dialog already imports the new exception types. The project-wide search for `javax.media.j3d`, `javax.vecmath` and `com.sun.j3d` should come back empty.

For testing, loading a single VRML file and a multi-level LOD set should produce the same scene graph structure as before, with the same switch distances. The bounding box material's ambient, emissive, diffuse and specular colours should equal gray's normalized RGB. Transparency should stay at 0.5. A malformed file should surface the JogAmp `ParsingErrorException` or `IncorrectFormatException` to the caller.